In the member user fragment, the fields and click handlers have generic or inconsistent names such as textView1, imageView1, onTextView4Click and ontvRechargeClick. None of them says which value a view shows or what a tap does, and one handler calls the recharge ImageView a "tv". I want these renamed after their roles, such as user id, store id, account id, avatar, recharge and sign-out. The fragment's behaviour should not change.

Right now showUser writes the user id, store id and account id into textView1, textView2 and textView3. Tapping imageView1 opens LoginActivity1. The recharge handler ontvRechargeClick reads cardId, netId, amount and fee from the arguments and starts QRCodeActivity. onTextView4Click clears the current user and refreshes the display. The only way to tell what each view does is to read the method bodies. I'll rename the fields to userIdTv, storeIdTv and accountIdTv, the image to avatarIv, and the handlers to onAvatarIvClick, onRechargeIvClick and onSignOutClick. The layout ids (text_1, image_1, iv_recharge, text_4) stay as they are, so no XML has to change. ivRecharge, okBtn and listView already have readable names, so I'll leave them alone.

The binding class looks fields and methods up by name, so the MainUserFrag_ViewBinding class has to change with this one. That means the assignments in the constructor, the method names in the required-view description strings, the calls inside each DebouncingOnClickListener, the private avatarIvView holder, and the nulling in unbind. If any of the field references or method calls is missed, the build fails to compile instead of failing at runtime, which makes this easier to check. I should still search the rest of the project for the old names. A test should confirm that each id still binds to the right field, that tapping image_1 launches LoginActivity1, that iv_recharge passes the same four argument values, and that text_4 clears the user.